Cancelling any of the file dialogs in the image correction window causes trouble. Cancelling the observed- or reference-point dialog, or the image save dialog, wipes the remembered directory, so the next dialog opens in the wrong place. Cancelling "Charger Images" can leave the window half-updated. Read and save failures are swallowed silently, so the user never learns that a file was not loaded or written. The crop/reload action also overwrites the loaded image list, which breaks the later processing that expects it to match the image names. Cancelling should change nothing, failures should be reported, and that action should leave the image list alone.

Right now the handlers that open a FileDialog (observed points, reference points, save image) call setVisible(true) and then copy filer.getFile() and filer.getDirectory() straight into lastName and lastDir. When the user cancels, both come back null. lastDir becomes null for the next dialog, and the path built by concatenating the two is meaningless. The existing comment says the failure is expected to throw inside the try, and the empty catch blocks then discard it. The image loader that uses JFileChooser ignores the return value of showOpenDialog. On cancel it relies on an empty selection making TableImage[0] throw, so the panel keeps its old image while the point-file buttons remain enabled. The save handler also has an empty catch, and its comment says errors are ignored.

The root cause is that cancellation and failure are not handled on purpose. They only fall through into exceptions that nobody reports. The fix is to check for cancellation explicitly before touching any state. With FileDialog that means returning early when getFile() is null, before lastName and lastDir are assigned, so the last directory survives. With JFileChooser it means returning unless showOpenDialog yields APPROVE_OPTION. I could instead null-check lastDir inside each dialog setup, but that only treats the symptom, and the path and table state would still be half-built. Returning early keeps every field exactly as it was.

For real errors, I want the user told rather than left guessing. A JOptionPane message dialog in each catch block is the least intrusive option. It shows the file name that was attempted along with the exception, using the same French wording the UI already uses ("Lecture impossible" for reads, "Sauvegarde impossible" for the save). Logging to the console would be invisible to someone using the window. The save catch refers to newImageFileName, so I need to check that it is declared before the try. Otherwise it is out of scope in the catch.

There is a separate problem in jBRetailleImage_actionPerformed. It assigns the field TableImage from its own file chooser but leaves TableImageName untouched. jButton1_actionPerformed documents that it expects both arrays to come from the same "Charger Images" selection, and this reassignment silently breaks that pairing. That handler only needs the paths locally, so declaring a local String[] with the same name keeps its loop body unchanged and stops it from clobbering the field. I'll update jButton1's doc comment to say the crop handler changes neither array. I'll also adjust the comments in the observed-points and save handlers so they describe the new behaviour.

Edge cases: approving the chooser with an empty selection can still happen in principle. In that case the existing TableImage[0] failure still lands in the try, so I keep that part of the comment, just reworded so it no longer talks about cancel. The `lastDir != ""` comparison and the rest of the dialog setup stay as they are.

A test should pin down a few things. Cancelling each of the three FileDialog handlers must leave lastDir, lastName and the stored file names unchanged. Cancelling the image chooser must leave TableImage, TableImageName and the panel image as they were. A read or write failure must produce a message dialog rather than passing silently. Running the crop/reload action must leave the TableImage field identical to what "Charger Images" set. Swing dialogs are awkward to drive automatically, so some of this will probably be checked by hand.